The content page's share test and the profile's invite-sharing test each repeat the same steps: wait for the share chooser, check that it is a chooser, and pull out the shared text. The maintainer wants that logic in one place, so each test only asserts what the text contains and any future change to how sharing is observed is made once.

Right now `shareHandsTheTitlesLinkToTheShareSheet` in ContentPageTest takes the Robolectric shadow of the application and waits until `peekNextStartedActivity` returns something. It pops the started intent, asserts that its action is `Intent.ACTION_CHOOSER`, and then reads `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. The invite test in ProfileAccountTest copies those same five lines. I'm moving them into a helper on `StartedApp`, the shared test object that already has `navController` and the launch helpers, which makes it the natural home. The helper takes the activity and returns the text.

Inside the helper I use `check` for the action, with the intent's `toString()` as the message, in place of `assertEquals`. The wait goes through `TestAppGraph.waitFor`. The behaviour stays the same: it still fails if no chooser is started or if the extras are missing. After the move, the `Intent` import is no longer used in either test file, so I drop it there. Each test keeps its own `contains` assertion, on the slug in one case and on `/$code` in the other.